Every instrumentation-style test class here repeats the same WorkManager test setup in its `@Before`, just so the tracker can dispatch. That is duplicated boilerplate, and any new test that forgets it breaks. The setup should happen once for all tests, so individual test classes no longer carry it.

Today each test's setup method (`servers()` in this class, `setUp()` in most others) starts `GwStandInServer`. It then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with the application context and a `Configuration` built around a `SynchronousExecutor`. The reason, as the comment says, is that the tracker dispatches through WorkManager. On a device the manifest's startup provider initializes WorkManager, but in these tests nothing does. Copying this into a dozen classes is fragile. I would rather initialize the test WorkManager once, in a shared place that runs before any test touches the tracker, and strip the copies from `NmpActivityTest` and its siblings. Where that shared hook lives is decided elsewhere, probably in common test infrastructure.

The ordering has to hold. WorkManager must be initialized before `NmpActivity` or any use case fires a tracking event, and initializing it repeatedly across tests must not fail.

Once the per-class call is gone, the `androidx.work` imports become unused and go. I still need to check whether `ApplicationProvider` is used elsewhere in each file. `KycBankVerificationTest` still imports `Configuration`, probably for some other use, and that needs a look.

A test run should confirm that these suites still pass and that tracker work still executes synchronously without per-class setup.